Casting to DLNA renderers does not work reliably. The SOAP requests the transport client sends are malformed. The action element has no proper namespace attribute and is never closed. Argument values silently lose every `&`, `<` and `>` instead of having them escaped, which corrupts media URLs that have query strings. Seek sends an empty target with an empty unit.

Renderers should receive well-formed, correctly escaped envelopes, and seek should send a real relative time. The client should also take the same HTTP client and pair types that the rest of the cast code now passes around.

Today `invokeSoapAction` builds the envelope by hand, and the result is broken in two places. After `<u:` and the action name it appends an empty string and then the service type, so the service type runs straight into the element name instead of sitting in an `xmlns:u="…"` attribute. At the end, `ProtoUtil.appendAll` appends the action followed by `></s:Body></s:Envelope>` with no `</u:` in front, so the action element is never closed. The value escaping chain replaces `&`, `<` and `>` with empty strings, while quotes and apostrophes do become `&quot;` and `&apos;`. A stream URL such as one with `?a=1&b=2` therefore reaches the renderer mangled. Separately, `seek` formats with an empty pattern and sends `Unit` as an empty string, so no renderer can act on it.

The fixes for the XML itself are direct. I open the element with `<u:`, the action, ` xmlns:u="`, the service type and `">`. I close it with `</u:` and the action before the body and envelope end tags. I escape `&` first and then `<`, `>`, `"` and `'` into their entities. Putting `&` first matters, otherwise the entities from the later replacements would be double-escaped. For seek I use `%d:%02d:%02d` with `REL_TIME`. The hours field is unbounded `%d`, which fits the H+:MM:SS form. The SOAPACTION header keeps its shape, the quoted `serviceType#action`, and I build it with plain concatenation.

The other half is the types. The client currently works with wrapper classes whose names are unclear: `HttpClient`, `ContentType`, `RequestBuilder`, `ByteArrayBody`, `HttpCall`, `DownloadWithTotalSize` as the name/value pair, and `CaughtFailure`. The surrounding cast code now hands around `OkHttpClient` and `kotlin.Pair`; the relay store, for one, takes an `OkHttpClient`. I could patch the strings and leave the wrappers alone, but then the constructor and `invokeSoapAction` would not accept what callers actually have.

So I move to `MediaType.get`, `Request.Builder`, `RequestBody.create(bytes, contentType)`, `httpClient.newCall(request).execute()`, and `response.body()` and `response.code()`. Parameters become `Pair` read through `getFirst()` and `getSecond()`. The failed mute lookup uses `ResultKt.createFailure` and checks for `Result.Failure`. Integer parsing goes through `StringsKt.toIntOrNull`, and the case-insensitive "true" check goes through `StringsKt.equals`. The charset fallback that appends `; charset=utf-8` when the media type declares none stays in place, and so does the `closeFinally` handling on the error path, now via `CloseableKt`.

There are knock-on changes. The constructor signature changes, so whatever builds this client must pass an `OkHttpClient`. `getVolume` now returns a `Pair` of volume and muted, so callers that read `.first` and `.second` fields need to switch to the getters. I also replace `AVListFactory` with `ListFactory` and `CharSequences.trim` with `StringUtils.trim`. Both need a look to confirm they exist with the expected `listOf` and `trim` behaviour. `XmlUtil.findTagValue`, `DurationConverter.checkRange`, `LazyValue` and `CoroutineHelpers.singletonListOf` stay as they are.

Tests should pin down several things. The generated envelope should parse as XML. The `u:` prefix should resolve to the service type. A value containing `&<>"'` should come out as the five entities and never as removed characters. `seek(3723000)` should send `Target` as `1:02:03` and `Unit` as `REL_TIME`. A non-successful response should raise `SoapException` with the trimmed `errorCode` parsed as an integer and with the `errorDescription` included in the message. `getVolume` should report muted for both `1` and `TRUE`, and not muted when the GetMute call throws.